The children list screen no longer builds now that the associated-avatar data it combines with the child profiles can contain empty (null) entries. Each child should still be shown with its own avatar, or the default avatar when none is found, and a null entry must not crash the screen.

In `ChildrenListFragment`, `childrenProfiles` is zipped with `allAssociatedAvatar`, and each profile is mapped to the first avatar whose `profileID` matches. If none matches, it gets a `ProfileAvatar` built with `DEFAULT_AVATAR_IMAGE`. The lambda reads `it.profileID` directly, which only compiles while the list elements are non-null. The avatar source now seems to hand out elements that can be null, so this direct access has to become a safe call.

A safe call inside the existing `firstOrNull` is the smallest change that keeps the fallback intact. A null element gives a null id, which should not equal a real profile id, so it is passed over. I could call `filterNotNull` first instead, but that adds a step without changing the result. Even if a null ever matched, `firstOrNull` would return null and the elvis would still give the default avatar.

The same sweep is also touching other files: the `dp` helper's argument name and `getColorAttr` now called as an extension. Any other callers of those probably still need a look.

A test should check two cases: a child with a matching avatar gets that avatar, and a child with no match, or only null entries, gets the default avatar.